The layout helpers are spread across overlapping, inconsistently named types, and Dimens sits outside the ui package. OutputNameNode builds its panel from Stack, FieldCell, Boxed and LabelRow, while other screens use other names for the same ideas. That makes screens hard to read and keeps several near-duplicates alive. OutputNameNode should use the consolidated layout set and the ui Dimens. Its panel must look and behave exactly as it does now.

OutputNameNode.buildLayout makes a vertical Stack with orientation 1. It adds two FieldCell rows at weight 1 each: one pairs uniqueNameLabel with nameField, the other pairs outputModeLabel with outputModeSelector. Each row is padded by Dimens.padding. After the stack is built, its width is capped at Dimens.panelWidth. The result is wrapped in Boxed and then in a LabelRow holding background. The project is merging these helpers into a smaller set under lorviDex.layout: LinearContainer, Frame, Padding and LayoutNode, with Dimens moving to lorviDex.ui. The other screens are being moved onto the same set in the same way, so this file should follow their mapping rather than keep any local aliases.

The mapping is Stack to LinearContainer, FieldCell to Frame, Boxed to Padding, and LabelRow to Frame. Frame now has two forms: one takes a padding and gets setLabel plus a field, and the other takes a content node and a background. I should check that Frame really offers both constructors and the setLabel/field/build calls, and that LinearContainer keeps add with a weight and setMaxWidth. The order matters. The width cap still has to come after the rows are added, as the existing comment says. A layout test should confirm both rows still share the height equally, the width is capped at panelWidth, and the background frame still wraps the padded stack.